The app still reaches its backend over plain HTTP, both for the waybill save call and for sending SMS captchas on the goods-confirm screen and elsewhere. Every app request should go to the same host, port and path over HTTPS, so that the traffic is encrypted in transit.

Right now each activity hard-codes the full request URL into its OkGo.post call with an http scheme. In this activity those are the pmswaybillluaffirm/save.action and pmscommsmscaptcha/sendCaptcha.action endpoints on port 3000. The other activities follow the same pattern, and some use a different host address. The DES3-encoded requestData parameter and the callbacks have no tie to the scheme, so only the scheme has to change. Host, port, path and parameters stay as they are.

The repetition suggests moving everything into one shared base URL. I will only swap the scheme at each call site instead, which keeps the change small and easy to review. I still need to search the whole project for any remaining http:// literals, including the activities I have not opened yet. The backend on port 3000 must actually serve TLS with a certificate the device accepts for a bare IP. If it does not, every call will end up in the error callback, not onSuccess. The app's network security configuration also needs a look. A test should confirm that captcha sending and waybill saving still succeed over HTTPS.